The one-off event channel type is called ConnectionEventChannel, and it is imported from several different packages across view models, presenters and listeners. Nothing about it is connection-specific. It should be one generically named type, imported from a single place, so that every screen shares the same abstraction.

TagDetailFiltersViewModel declares eventChannel as a ConnectionEventChannel<TagDetailFiltersEvent>, imported from events, and builds it with createEventChannel(this). Across the codebase the same concept is imported from app.events, eventchannel, channels, app.realtime and app.connections.events. The "Connection" prefix is misleading for filters, archive and team-admin events. Together these make the type hard to find and easy to duplicate. I want one name, EventChannel, living in the events package, and every caller pointing at it.

In this file the only work is the import and the declared type. createEventChannel(this) stays as it is, so construction does not change. I am not adding a typealias for the old name: that would keep the split alive. The catch is that every call site must move at once, including the Java listeners and the Factories lambdas that pass channels around. A full compile is the real check. A small test could still confirm that an event sent through the channel from this view model reaches a collector unchanged.